The order lists show the wrong time on each row, and "pay again" from an order sends the order's own id to the payment screen, so it creates the wrong thing. Each row should show the order's real creation time. Paying again should order the same product the user bought before, and this should hold in every order tab.

Each row's time comes from TimeUtils.getDateFromSecond(item.getCreateName()). Going by its name, that field is probably not the creation timestamp, so the date shown is wrong. I want the order's creation time, getCreateAt(), turned into a string with "" + so it still fits the String argument the formatter takes now. When the not-paid area is tapped, PayActivity gets "id" as ""+item.getId(). PayActivity then passes that id straight to createOrder, so it has to be the product, not the order. I'm switching it to item.getProductId(). It seems to be a String already, but I still need to check that on OrderDataBean. The other extras stay as they are.

The same two mistakes sit in CompleteFragment and NotPayFragment, so all three fragments get the same edit. I'm also tidying PayActivity's createOrder call so crmrConsoltID is sent once instead of three times. One edge case: getProductId() could be null for old orders, and that would reach createOrder as an empty body. I need to look at how toRequestBody handles null. A test should confirm that the "id" extra equals the product id and that the shown date comes from createAt.